Picking destinations or nearby places quickly leaves the map screen in odd states. A weather forecast request that finishes late or fails can change what an earlier request's result shows. The forecast list can be emptied while the spinner is still reading it. When the directions service returns no route, nothing is drawn and the user is told nothing. A second nearby search leaves the old radius circle on the map. It can also size the new circle from the previous place's distance. Each result should reflect only its own request, and a missing route should be reported as "No route found".

Right now each WeatherForecastTask writes into fields that belong to the activity: responseBody and httpConnection. requestWeather resets responseBody to "" and fills it from the connection. handleWeatherResult then checks that shared field, not its result parameter. If a second destination is picked before the first forecast is shown, the second task's worker thread overwrites responseBody, or leaves it empty after a failure. When the first task's onPostExecute runs, it reads the other task's body. The same requestWeather also clears forecastItems on the worker thread, even though the spinner adapter built in onCreate holds that same list and reads it on the main thread.

The fix I'd like is to make responseBody and httpConnection fields of WeatherForecastTask, so every task owns its body and connection. I'd also move the forecastItems.clear() into handleWeatherResult. That way the list is only changed on the main thread, right before it is refilled. I keep clearing instead of replacing the list because the adapter keeps a reference to it. The check in handleWeatherResult still reads the field and not the parameter. That is fine once the field is per-task, because each task's result and field then agree. Passing everything through the parameter would be the alternative. But the failure behaviour depends on what the field holds after a partial read, so I'd rather not change that part here.

For directions, the quickest-route code reads routesArray.getJSONObject(0) without a length check. With an empty routes array that throws a JSONException. The empty catch swallows it after any alternates have been drawn, so the user sees no quickest route and no message. drawNearbyRoute has the same empty catch. I'll make both catches show a "No route found" toast. I'm not adding a length check, because any other parse failure deserves the same message. I'll also update the comment above the index-0 read so it no longer says no toast appears.

The nearby flow has two stale-state problems. nearbyDistanceValue survives from the previous place. If a new response has no distance to parse, the circle radius is probably taken from the old value. I'll set it to null at the top of drawNearbyRoute. The code after the call already has a comment about the case where no distance was parsed. I still need to look at how that try block handles null, so that a null leads to no circle rather than a crash. Separately, the previous nearbyCircle is never cleared before a new one is drawn. After drawNearbyRoute returns, I'll call a() on nearbyCircle when it isn't null, before the new circle is made. The name a() is unclear. I'm assuming it removes the circle, the way the polylines' a() sets points, and I should confirm that before relying on it.

Edge cases: a task whose connection fails must not disturb a task already holding a body. The first nearby search has no circle yet, hence the null guard. And a route response with alternates but an unusable index 0 now draws the alternates and still shows the toast.

The test that matters drives two tasks by hand. The first calls requestWeather and keeps its body. The second runs requestWeather with the network forced offline. The forecast count must stay at its earlier value after the second task runs, and must still be that value after the first task's handleWeatherResult. The output button must be visible at the end. Tests for the "No route found" toast on an empty routes array, and for no leftover circle after a second nearby search, would also be worth pinning down.